The composable lambda wrappers pass their changed-flags through an in-house helper, `ComposerHelpers.changedFlag`, and not through the Compose runtime's own flag-update routine. They should use the runtime's routine, so that the flags handed to `RecoveryProgress` and `FindingRow` follow the runtime's conventions and do not drift from them.

Right now `BranchFunction`, in cases 0 and 1, unpacks its arguments and calls `SupportKt.RecoveryProgress` and `SupportKt.FindingRow`. For the changed-flags argument it passes `ComposerHelpers.changedFlag(1)` from the `composition` package. `StepFunction` does the same with `RecoveryFindings`. `SectionScreenLambda` has its own `updateChangedFlags` in a different `runtime.ComposerHelpers`. That makes several homegrown helpers for one runtime concern, and whether they match the runtime's bit handling is unclear. The clean fix is to call `RecomposeScopeImplKt.updateChangedFlags(1)` straight from `androidx.compose.runtime` and import it in place of the helper. I would not patch or merge the local helpers, because that keeps the duplication in place.

The argument stays `1` and the cast and `intValue()` calls stay as they are. Only where the flag goes through changes. The other lambdas need the same swap. The remaining `ComposerHelpers` uses, such as `provideLocal`, still need a look. A test should check that these rows recompose correctly and do not skip wrongly.